The refund checkout's gift card step does not fit the rest of the refund screen. When it finishes, it reads the view model's payment details as a generic payment-details object and takes the payment and amount from fields. Its "skip gift card?" answer goes through a generic multi-purpose holder and an unclear fragment-manager call. I want the step to use the gift card refund details the view model actually holds, and to receive the skip answer through a normal fragment result listener. The step should behave the same, but be typed correctly, readable and buildable.

Today, in the finish path, PaymentDetailsFetcher casts paymentDetailsLiveData's value to PaymentDetails and builds a PaymentSummary from details.payment and details.amount. If the value is present, it first clears selectedPaymentLiveData and errorLiveData, then resumes the continuation with Success. If it is null, it resumes with Failure. The view model now exposes paymentDetailsLiveData as a field typed for gift card refund details, and PaymentSummary takes those details plus a DollarValue amount. So the cast is unnecessary. The summary should carry the details object itself, with the amount from getAmount(). The null check and the clearing order stay as they are.

In the skip path, the continuation goes to a MultiRoleHolder of kind 17 through the child fragment manager's h0, under SKIP_GIFT_CARD_REQUEST_KEY. I'd rather not route an app callback through a shared, kind-switched holder. I'll give it a small dedicated FragmentResultListener that holds the continuation and the fetcher, and register it with setFragmentResultListener, reading the key through getSKIP_GIFT_CARD_REQUEST_KEY(). In that listener, a missing "result" reads as false. Only false resumes the continuation, with a "0000" status and no error, and sets fetched to true. True leaves the continuation alone. The nearby comment says fetched stays false on this path, which probably refers only to the moment of registration, so it needs a look.

Tests should check three things. A non-null details value clears the selection and the error, then resumes with a summary whose amount matches getAmount(). Null details resume with Failure. A false skip result resumes exactly once and marks the fetcher fetched, while a true result does neither.